When the clipped dropdown menu content recomposes, the changed-parameter flags it forwards to DropdownMenuContent.render lose everything above the lowest 8 bits. The higher-parameter change information is dropped, so recomposition may skip updates it should apply or redo work it could skip. The full flags should reach render.

The ClippedShapeContent constructor takes `changed` as an int but stores it in the `$changed` field as a byte. In `invoke`, the code ORs that byte with 1 to force recomposition, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and hands it to `DropdownMenuContent.render`. Flags for the later parameters probably sit in the higher bits. The byte cast throws those bits away, and a negative byte also sign-extends when it widens back to int, which sets bits that were never set.

I'll keep the full int in a new private `$changedAll` field and use it in `invoke`. I'm leaving `$changed` as it is because it is public and other code may read it. `$default` goes through the same byte cast and probably has the same problem, but I'm not changing it here. A test should build the lambda with a `changed` value that has bits above 7 set and check that render receives `updateChangedFlags(changed | 1)` unchanged.